The navigation helper that every screen callback uses in VibraliveAppContent has an awkward name that is tied to the app. It reads like a one-off accessor, not a plain "go to this screen" action. That makes the routing table harder to scan and the helper harder to find or reuse from other places. I want the helper to have a clear, generic name that says what it does, and I want every call site in the screen switch to use that name. Navigation behaviour has to stay exactly as it is, including every back target.

Right now VibraliveAppContent picks what to draw with a `when` on the string in `screen`. Each branch wires its callbacks through `vibraliveAppGo(screen, target)`, and that function does nothing more than set `screen.value = target`. Its doc comment says it moves the app to the screen named by target. The splash and onboarding branches are the exceptions: they assign `screen.value` directly. Every other transition goes through the helper. That covers home, explore, favorites, history, settings, privacy, player, lab and the long run of education and tool screens.

The need here is readability, not a bug. The prefix `vibraliveApp` adds nothing inside a package that is already the app's own. It also makes the name read as a getter or a property instead of a verb. A name like `navigateTo` states the intent plainly, so the long list of `onBack` lambdas reads as a routing table. Renaming is cheap because the function is a top-level function with one meaning and no overloads that I know of.

I'm renaming the function in place and updating each call. I considered a few alternatives and am not taking them. I could give the splash and onboarding branches the helper as well so everything is uniform, but that changes code that isn't part of this task, and those direct assignments work fine. I could make `navigateTo` an extension on `MutableState<String>` or a method on VibraliveAppContent. Either would change the call shape at every site and tie the helper to one owner. The point of a top-level function taking the state is that other code can call it too. I could also replace the string routes with an enum or a sealed type. That would be the bigger improvement, but it is a separate, riskier refactor. A straight rename keeps behaviour byte-for-byte the same.

The edge cases are all about not changing a target by accident while touching every line. Most back actions go to "home", but a few do not. Privacy goes back to "settings", cerebellum goes back to "neuromod", and stopping the player goes to "explore" after stopping AudioSessionService and setting playback to "Detenida". The `onStart` and `onSelectPreset` lambdas set `selected.value` before navigating to "player", and that order has to stay. The player branch's fallback to the first preset, and the comment noting it throws if `Presets.all` is empty, are outside this rename and stay as they are.

Beyond this file, the function declaration itself gets the new name, and its doc comment still fits. Any other caller of `vibraliveAppGo` elsewhere in the project needs updating too. I'll search the whole codebase for the old name before finishing, because a missed call site is a compile error. That is loud, but I'd rather catch it myself. I won't keep a deprecated alias unless that search turns up callers I can't change in the same step.

For tests, the helper is simple enough that one check is enough: calling `navigateTo` with a mutable state and a target leaves `screen.value` equal to that target. More useful would be a check on a few of the non-obvious routes: privacy's back goes to "settings", cerebellum's back goes to "neuromod", and stopping the player lands on "explore". That pins down that the rename didn't alter any destination. If there are existing UI tests driving these callbacks, they should pass unchanged. That is the real signal that the rename is purely cosmetic.